The nuke block class is written against short, unclear names (pb, xd, yw, acn.s, bN, and overloaded a/b methods) instead of the descriptive API names such as Block, World, EntityPlayer and Material.tnt. The sticky TNT, precise TNT and inverter blocks are being moved to the descriptive names at the same time, and the nuke should match them so the mod builds against one consistent API. Behaviour must stay exactly as it is: the same textures, powered ignition, flint-and-steel priming, the wrench GUI and no item drops.

Today the class extends pb with material acn.s and stores its side texture in bN (30), with a static blockIndexInTexture2 of 18 for the top and bottom. Every hook is an overload of a or b, told apart only by its parameters: a(int, int) picks the texture, a(xd, i, j, k) handles placement, a(xd, i, j, k, l) handles neighbour changes, b(xd, i, j, k) handles being blown up, b(xd, i, j, k, l) handles the odd-metadata prime, and the two yw overloads handle clicking and activating. The other explosive blocks are switching to descriptive names, so this class needs to switch too. If it stayed behind, the mod would probably mix two naming schemes and fail to compile against the named API.

The work is mostly renaming, but the overloads make it easy to get wrong. I map each method by its parameter list. The two-int a becomes getBlockTextureFromSideAndMetadata. The four-argument a becomes onBlockAdded and the five-argument a becomes onNeighborBlockChange. The four-argument b becomes onBlockDestroyedByExplosion and the five-argument b becomes onBlockDestroyedByPlayer. The player a becomes onBlockClicked and the player b becomes blockActivated. The calls inside the bodies follow the same mapping. world.x becomes isBlockIndirectlyGettingPowered, world.g becomes setBlockWithNotify, world.c becomes setBlockMetadataWithNotify, world.r becomes rand, and the two world.a overloads become spawnEntityInWorld and playSoundAtEntity. m[l].g() becomes blocksList[l].canProvidePower(), av() becomes getCurrentEquippedItem(), the c field becomes itemID, bQ becomes shiftedIndex, yr.i becomes Item.flintAndSteel, and aan becomes ItemStack.

I considered changing only the superclass and types and leaving the method names short. That would not work: once the parent uses descriptive names, the short ones would no longer override anything. onNeighborBlockChange and quantityDropped carry no @Override. If either name is misspelled, the compiler will not complain and the method just stops being called, so I check those two by hand against Block. The annotated methods will fail to compile if they are wrong, which is a useful check.

Several pieces stay as they are and I keep them that way. The l > 0 guard runs before blocksList[l] is read. onBlockAdded and onNeighborBlockChange still call the player-destroy hook with metadata 1, so the (l & 1) test passes, and then clear the cell to 0. The fuse expression, rand.nextInt(fuse / 4) + fuse / 8, keeps its arithmetic. blockActivated still falls through to super after opening GuiExplosivesPlusConfigNuke, and the wrench check reads mod_ExplosivesPlus.itemWrench.shiftedIndex. getTextureFile and the static blockIndexInTexture2 field are unchanged. Some comments still mention bN, m[l] and x(i, j, k), and they need a look afterwards so they match the new names.

Beyond this class, the sibling blocks get the same treatment. Anything else that calls into this block by the old names, such as the mod's registration code or the primed nuke entity, still needs checking. ExplosivesPlusEntityNukePrimed must still expose a public fuse field, and its constructor must take a World.

A test should pin down the following:
- getBlockTextureFromSideAndMetadata returns 18 for sides 0 and 1 and 30 for every other side.
- quantityDropped returns 0.
- Placing the block where it is indirectly powered spawns one primed nuke and leaves air.
- A neighbour change from a block that can provide power, while powered, does the same, and id 0 is ignored.
- Left-clicking with flint and steel sets metadata 1.
- Breaking with odd metadata spawns the entity and plays "random.fuse", and even metadata does nothing.
- Destruction by explosion spawns a primed nuke with the same fuse range as before.